The static accessors in AppHelper are misnamed. The field read through getAuthToken holds the API base URL that every request is posted to. getRefreshToken holds the picture URL and getSessionId holds the base URL. The list of mobile number prefixes is called cardBins. Anyone reading ApiHandler, the activities or the tests can easily take these for authentication data. We want the names to say what the values really are, with behaviour left exactly as it is, so the code and tests stop misleading readers.

Today ApiHandler's registration callback stores the "url" field through setAuthToken, "pic_url" through setRefreshToken and "base_url" through setSessionId. sendRequest then posts to getAuthToken() plus request.key. handleRequest checks getAuthToken() for null to decide whether to fetch the config first. CreditInquiryActivity and PaymentActivity build view links from getAuthToken() too. So the "token" is really a URL prefix, and the other two are URLs as well. The comments already say so, which shows the names are the only problem. I am renaming them to apiUrl, picUrl and baseUrl with matching getters and setters. I am also renaming cardBins and the CardBin type to operatorPrefixes and OperatorPrefix, since they hold operator prefixes for getSimCardLogo.

I could keep the old accessors as deprecated aliases. But these are internal statics with no outside callers, so a clean rename is simpler and leaves nothing stale. I also want to keep the pairing exact: "pic_url" must go to setPicUrl and "base_url" to setBaseUrl. The old code crossed names and positions, so swapping them by accident is the main risk here.

In this test class, each place that resets or checks the URL moves to setApiUrl and getApiUrl. The cases cover resetting to null before a signed-in request, the stale "api/Old" value, and cleanup in the finally blocks. The assertion still pins that after configuration the stored value equals the server base URL plus "api/". PaymentActivityTest needs the same update. I still need to look for any other caller of the old names in the files that change with this rename. The tests should stay green with no change in behaviour.